After logging out, the app never switches to the guest customer. The profile flow keeps the old logged-in customer, so anything waiting for the guest or for the next login never sees it. Every real change of customer needs to reach observers.

Right now observeCustomer deduplicates on the raw ApiResult, before mapping to Customer, and isSameCustomer compares customerId through ProfileResponse.data. The problem is that a ProfileResponse holds the one shared RealmUser, and that object is rewritten in place whenever the user changes. On logout the row switches to the guest, which was stored at the e-mail step. By the time distinctUntilChanged compares the kept old value with the new one, the old response's data already reads as the guest. The ids match, and the switch is dropped.

Copying the response or its RealmUser before comparing would be fragile. Moving the distinctUntilChanged after the map to Customer is simpler. The mapper produces a snapshot, so old.customerId stays what it was when it was emitted. isSameCustomer then takes two Customers. The error branch also maps to a Customer, so those pass through the same check; I still need to look at that branch. I will add a comment explaining why the order matters. The register/login test should pin this down: logout, then wait for the login row. I will note in that test's doc that with the old order this wait times out.